The reader screen wires its top-bar back button and its bottom-menu buttons (save picture, save via dialog, open in another app, and "more") with one-off inline handlers. Other screens are moving to shared, type-keyed click dispatchers. The reader should use the same shared routing so click handling is consistent across the app and lives in a few central places. Every button must behave exactly as it does now. In particular, the "more" button must still open the overflow actions. Today the shared message click listener silently ignores any type other than its settings case.

In ReaderFragment, the top bar's left click is a no-argument lambda that calls onBackClick(this). Picture files get a save entry that calls onSavePicClick(this, v), and other files get one that calls onSaveDialogClick(this, v). The "open in another app" entry calls onOpenThirdClick(this, v), and share calls onShareClick(this, v). When the menu list has more than five entries, the fifth "more" button uses a method reference, ReaderFragment::onMoreClick. Related classes such as RealAuthActivity, ForgetPwdActivity, HelpGuideActivity, JhmpPageActivity and the Weex fragments are being moved to shared dispatchers that take an integer type plus the owner. The reader screen is one of the holdouts.

I'll swap each inline handler for the matching shared class built with a type code and the fragment. The back button uses ArticleActionDispatcher(11, this), which has to satisfy the top bar's no-arg left-click interface. The save-picture entry uses ViewClickRouter(5, this), the save-dialog entry uses ViewActionRouter(11, this), and open-third uses ArticleClickDispatcher(10, this). Every code must land on the switch branch that calls the same static handler as before. Reusing the same number across classes, such as 11 in both ArticleActionDispatcher and ViewActionRouter, is fine because each class has its own switch. I still need to confirm those branches exist and cast to ReaderFragment correctly. The share entry stays a lambda for now. I'm not touching it in this pass.

The "more" button needs more care. MessageClickListener only handles type 0, and its default branch currently does nothing, so passing 1 would silently break the overflow menu. I'll change the default branch to call ReaderFragment.onMoreClick(v). I'll also change type 0 to call onSettingClick on the MessageActivity taken from the view's context, instead of routing directly. That cast only holds if every type-0 user's view sits inside a MessageActivity, so I need to check the call sites. I'll also confirm onMoreClick is reachable from that package.

A test should tap each reader button, for both picture and non-picture files, and assert the same handler runs as before. It should also check that "more" appears and responds when there are more than five menus. Finally, it should confirm the message settings entry still opens settings.